The app-update helper is hard to read and maintain. It drives the update dialog with bare numbers (1 through 5), so nobody can tell from the call sites which screen each one opens. It checks the Android version against a literal 24. It also builds the APK download URL through the oddly named GlideHelper0 helper rather than the project's main Glide helper. I want the update flow to behave exactly as it does now, but with named dialog states, a named platform version check, and the same URL helper the rest of the code uses.

Right now AppUpdateUtils makes every decision about the update dialog by calling appUpdateDialog.switchState with a raw int. A new version found gives 1 when the update is compulsory and 2 when it is not. An APK already on disk gives 4 when compulsory and 5 when not. Starting a download with a progress notification gives 3. The numbers only mean something if you open the dialog class and read its switch. The dialog package already has an ApkInstallState holder with named constants for these states, so the call sites should use them.

I will map each literal to its constant by meaning. 1 becomes STATE_DOWNLOAD_UPDATE_COMPULSION and 2 becomes STATE_DOWNLOAD_UPDATE_NO_COMPULSION. 3 becomes STATE_DOWNLOAD_PROGRESS. 4 becomes STATE_DOWNLOAD_ALREADY_COMPULSION and 5 becomes STATE_DOWNLOAD_ALREADY_NO_COMPULSION_CANCEL. The main risk is a silent mismatch. If any constant's value differs from the number it replaces, the dialog opens the wrong screen and nothing fails to compile. So I still need to open ApkInstallState and confirm each value against the literal it replaces, and check that switchState still takes that type. I am not changing which branch picks which state, because the isCompulsion and isFileExist conditions stay as they are.

The download call passes the URL through GlideHelper0.getFinalUrl. It is unclear why that variant exists next to GlideHelper. Having two helpers means two places where URL rewriting can drift apart. I will call GlideHelper.getFinalUrl instead. Before that, I need to check that GlideHelper has a static getFinalUrl with the same signature and the same result for the vendor URLs fed in here. The download request also sets a fixed Referer header, so a helper that rewrites the host differently would break downloads quietly. Whether GlideHelper0 can then be deleted depends on other callers, and that is a separate step.

Both install paths choose between FileProvider.getUriForFile and Uri.fromFile with android.os.Build.VERSION.SDK_INT >= 24. I will write this as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N is API 24 and the comparison stays >=, so the behaviour is identical. The shorter Build name needs android.os.Build imported in this file. It is probably already imported, but I need to verify that, because a missing import means a compile error. I am not touching the FileProvider authority string.

Other options are possible. I could turn the states into an enum, or give switchState named wrapper methods. Either one would mean changing the dialog class too, and I want this to stay a single-file cleanup. Constants from the existing holder remove the magic numbers without changing any signature.

A test should confirm that behaviour does not change. For each pair of file present or absent and compulsory or not, the dialog should get the state it got before. The state passed when a download starts should still match the old value 3. The URL given to OkHttpUtils should equal what the old helper produced for the same input. On both sides of API 24, the install intent should still get a content URI or a file URI as before.